The background tasks, listeners and loaders that hold a MainFragment or paging arguments use confusing names such as fragment2, phone1 and vcode1, and mismatched paging parameter names. These are hard to read and can mislead. Rename them clearly without changing any behaviour.

In UserInfoLoadTask the constructor takes a parameter called fragment and copies it into a field called fragment2. The only use is loadUserInfo, which calls UserManager.getExtendPageInfo with fragment2.getActivity(). The "2" suffix carries no meaning and makes a reader wonder whether a second fragment exists. The same pattern appears in VcodeFetchTask, LoginTask, MainInitRunnable and MainPactListener. The list loaders also call their paging arguments params/page or pageRows/pageNumber inconsistently, even though they pass them on unchanged.

I'll name the field fragment and assign it with this.fragment, so the parameter can keep its natural name without shadowing confusion. Where the suffixed constructor parameters exist (phone1, vcode1), they become phone and vcode in the same way. The rename is purely mechanical and behaviour stays identical. Since the field is package-visible, anything else that reads fragment2 would need updating too, so I still need to search for other references to it. No new test is needed beyond confirming the code compiles and the existing behaviour holds.